The VIP purchase screen no longer compiles against the current shared modules. Login state, Migu tracking, user-action logging, the VIP code service and the Alipay helpers have all moved or been renamed, and the WeChat pay entry activity now exposes its result under a different field. The screen needs to build again and behave exactly as before. It must still handle Alipay, WeChat and Sun pay results, report purchase actions, and react to WeChat payment outcomes on resume. It should also stay consistent with the other pay screens, which are being moved onto the same APIs.

VIPPayActivity still points at the old locations of several shared pieces. It checks `MiguSession.loggedIn` before starting a Sun pay. It calls `MiguTracker.record()` from the `com.bribeno.migu.track` package when that pay type is chosen. It logs through `UserActionLogger` using `getSource` and `log`. It imports `VipCodeService` from `com.bribeno.module.vipcode` and the Alipay exception, parser and signer from `com.bribeno.pay.alipay`. In `onResume` it reads and resets `WXPayEntryActivity.payStatus`. None of these match the current modules, so the activity fails to build.

The fix is mostly mechanical, but each mapping has to be right. Login state is now read from `LoginSession.loggedIn` in `com.bribeno.module.user.session`. SunVIPPayActivity already imports that class, so I know it is the right one. The tracker lives in `com.bribeno.migu.sdk`, and the pay-click hook is `onPayClick()`. User-action logging is `UserActionManager` under `com.dorvetra.migu.xbly.module.useraction`, along with its `AliLogBean`. The source is obtained with `getPageNameFromContext` and entries are submitted with `addLog`. The other pay screens use these same calls, so all three of my logging methods (Sun pay, Alipay, WeChat) switch over in the same way. The Alipay helpers now sit in `com.bribeno.pay.util`, and the substring helper used on the success path is `AliPayParser.getBetween`. It takes the same arguments: the result string, the opening marker for `alipay_trade_app_pay_response`, and the closing brace. The `"}"` appended afterwards stays as it is. `VipCodeService` comes from `com.bribeno.module.api` now.

For the WeChat flow, PayActivity reads `WXPayEntryActivity.payResult`, so I rename every read and reset in `onResume` to that field. The branching itself does not change. A value of 0 resets the field to 1, posts RxEven 540003, shows the toast, logs success and finishes. Values of -1 and -2 reset the field to 1 and log a failure. Because the same static field is shared with PayActivity, I want both screens to reset it to the same sentinel. That way, a result consumed by one screen is not acted on again by the other.

I could keep the old names alive with thin aliases in the shared modules instead of touching this file. The other pay screens are already being moved onto the new names, though. Keeping two naming schemes for the same logger and session would invite drift, so I update the call sites directly.

`launchWeixinPay` changes from private to final package-private. That matches how `payWithSunPay` and the Alipay and WeChat log methods are already declared here. SunVIPPayActivity makes the same change to `fetchPayInfo`. This is probably so that the handler or callbacks can reach it without a synthetic accessor. Nothing else about the method changes; it still returns early with a logged failure when the app id is null or empty.

The main check is that the project compiles with no remaining references to the old packages. Beyond that, a test should pin down the `onResume` handling for `payResult` values 0, -1 and -2. In each case the field should end up at 1, and only the 0 case should finish the activity. A test should also confirm that `getBetween` yields the same fragment that the signature check used before. Finally, choosing Sun pay should call `onPayClick` before `payWithSunPay`, and the login gate should depend only on `LoginSession.loggedIn`.